On the return-from-home screen, the collection-day chips show the server's raw timestamps, such as "2026-12-17T09:00:00+03:00", which users cannot easily read. They should show a readable day, like "16 Aralık Çarşamba", the way the success screen does.

At present DeliveryFromAddressContent renders each entry of `dates` directly in a Regular400Text inside the LazyRow. The text is the ISO offset timestamp the server sends, so users see "T09:00:00+03:00" noise. The test in ReturnFromHomeJobTest taps that raw string, so it relies on the bug. I want to change only the displayed text: parse the string with ZonedDateTime and format it as "d MMMM EEEE" in the default locale, to match the success screen. The selection comparison with selectedLocation and the value passed to onCorporateSelect stay the raw date string, so nothing downstream changes.

The test has to stop tapping the timestamp. It should compute the expected day with the same pattern and Locale.getDefault(), wait for it, and tap it. That keeps it from depending on the device language. It should also assert that no "T09:00:00" fragment appears on screen, which pins down that raw timestamps no longer leak into the chips.